The buffer sizes, index and count minimums, and default timeouts in the Java camera wrapper are hard-coded numbers like 8, 64, 1 and 200, scattered across several classes. These limits should live in one place, so they stay consistent and are easy to change when the native library's limits change.

In GxIJNI, two structs use literal array lengths. The float-range structure sizes its unit buffer as new byte[8], and the enumeration-entry structure sizes its symbolic buffer as new byte[64]. Elsewhere, DataStream checks bufferNumber against a literal 1. DeviceManager checks the device index against 1, re-enumerates with updateAllDeviceList(200), and sizes its version buffers at 64. None of these numbers say what they mean, and equal numbers with different roles, such as the 64-byte buffers, could drift apart unnoticed. I want named constants on GxIJNI, because that is the class that mirrors the native API, and every caller should reference them.

In this file, the two struct fields should use GX_INFO_LENGTH_8_BYTE and GX_INFO_LENGTH_64_BYTE. Those constants must keep the values 8 and 64, because the native side probably copies exactly that many bytes. The other classes need BUFFER_NUM_MIN, DEVICE_INDEX_NUM_MIN, TIMEOUT_DEFAULT, GXIAPI_LIB_VERSION_LEN and JNI_LIB_VERSION_LEN declared here with the current values. That way behaviour and error messages stay as they are. A test should check the struct array lengths and that each constant equals its old literal.